The helper that adds key/value pairs as Intent extras is imported from several different packages across the app: utils, extensions and app.helpers. Its name, withExtras, does not match the Android putExtra naming. Callers should all use one consistently named helper from app.helpers, so broadcasts and launch intents are built the same way everywhere.

Right now ArtistSelectionActivity imports withExtras from utils. It calls it inside an Intent(UPDATE_SHELF_ACTION).apply block to attach UPDATE_SHELF_TYPE_KEY to UPDATE_SHELF_ARTIST before sendLocalBroadcast. Other callers pull the same idea from app.helpers or extensions. That means several copies of one extension that may have drifted apart. The name also suggests it returns a new object, yet it mutates the intent in place. I'm consolidating on putExtras in app.helpers, because that package already holds the view helpers this activity uses, such as hide and show. Adding another alias in utils would just keep the split going.

In this file the change is only the import and the single call site. The pair-vararg call shape stays the same. Every other caller has to switch in the same step, including AddToPlaylistSheet, the reward and intent configurators, and ProductListActions. After that, the old utils and extensions definitions should probably go, and any remaining references need a search. A test should check that the shelf-update broadcast still carries the artist type extra.